The download manager in the user centre shows every download record stored on the device, including records that belong to other accounts that have logged in on the same phone. A user should see only their own in-progress and finished downloads. This matters on shared devices, where it is confusing and a privacy problem for one account to list another's files.

Right now UserCentreDownActivity fills its lists by filtering on a single column. It queries queryForAll(RecordDownload.class, "DownState", "1") for the in-progress list at setup, and queryForAll(RecordDownload.class, "DownState", "0") for the finished list, both at setup and on each refresh tick. Nothing restricts by user, so any RecordDownload row in the shared database shows up, even though each record carries a user id and the activity already holds userId. I will switch all three queries to a map-based queryForAll that filters on DownState and the user id together, using completeMap for finished records and recordMap for in-progress ones. I still need to check that DbHelper supports a map overload and confirm the exact user column name. The refresh path matters too, because updating only the initial load would let other users' records come back on the next tick.

For the test, I save two finished records (DownState "0", file size "1024") under users "1001" and "1002". Then I open the download manager from the user centre through r_tv_3 and assert that down_complete_GridView shows exactly one item. This depends on the logged-in test user being one of those ids, which I should confirm in the test setup.